The app's screens load images through a project-local copy of an image loader whose builder methods have cryptic one-letter names such as c, d, a and e. On the user info screen nobody can tell from the code which drawable is the empty-URI fallback and which is the failure fallback, or what the boolean flags switch on. We want these screens to use the standard Universal Image Loader library and its readable, documented API, with each screen keeping its current image behaviour: placeholders, caching, scaling, EXIF handling and rounded corners.

In onCreate, the user info screen reads the AccountUserDto from the intent and builds DisplayImageOptions from the local universalimageloader package. The chain is c(wode_tx), d(wode_tx), a(true), d(true), then imageScaleType EXACTLY, RGB_565, e(true), and a displayer built from an unclearly named class core.b.c(15). The name d appears twice, once with a drawable and once with a boolean, so it must be an overload. Reading it wrongly would swap failure handling for disk caching. Matching these against the other screens I'm migrating, the mapping is: c is showImageForEmptyUri, d(int) is showImageOnFail, a is cacheInMemory, d(boolean) is cacheOnDisk, e is considerExifParams, and b.c is RoundedBitmapDisplayer. This screen never sets a loading placeholder (most of the other screens call b for that, though MoreStroesActivity does not either), so I won't add showImageOnLoading here. The corner radius stays 15.

I'm switching the imports to com.nostra13 rather than renaming methods inside the local copy. The named API is what the library already documents, and the other activities, the fragment and the adapters move the same way, so the whole app ends up on one loader. Mixing loaders would also leave two ImageLoader singletons that need separate init. The library dependency and its initialization in the application setup probably still need a look.

I'm also relaxing pickImageRequest, cameraRequest and loadHeadImage from private to package-private. That is probably so same-package helpers, such as the listener classes, or tests can reach them without synthetic accessors. cropRequest and nicknameRequest stay private. The comment says the codes must stay distinct because onActivityResult dispatches on them, and that still holds: 1, 2, 3, 4. A test should check that the built options report cacheInMemory and cacheOnDisk as true, use wode_tx for empty-URI and failure, have no loading image, and use a rounded displayer with radius 15. It should also check that the request codes remain distinct.